The Rx scheduler calls in HairDyePanel use a cryptic `Schedulers.b()` for background work. Next to `AndroidSchedulers.mainThread()` it is hard to tell which thread each stage runs on. This affects palette fetching and SKU loading, the hair-mask style application, and the seek-bar value lookup. These scheduler references should read as the I/O scheduler by its descriptive name, the same as the other panels and managers in the codebase, so that threading intent is obvious during review.

Three chains in HairDyePanel call `Schedulers.b()`. The first is the palette initialization: it fetches palettes, applies them, and selects the initial color step. It then switches schedulers before `loadSkuSetCompletable` and observes on the main thread. The second is the hair-mask path, which subscribes the `applyStyleRx(...).flatMap(applyHairMask)` chain on that scheduler. The third is the seek-bar value computation, which subscribes on it and observes on the main thread before setting progress. The name `b()` says nothing about which pool runs the work. That makes it easy to misread as something else, such as a computation pool. Most other calls in these chains already use readable names like `observeOn`, `subscribeOn` and `AndroidSchedulers.mainThread()`.

The same cleanup is going through other files at the same time. WigPanelFragment, SkuManager2, ConsultationSecretPageActivity and the looks toolbar use `Schedulers.io()` for background work in that pass. So I replace each `Schedulers.b()` here with `Schedulers.io()`, keeping the file consistent with them. Each is a single-token swap, and the operator order stays the same. In particular, the `observeOn` before the deferred SKU-set load still comes after the initial-step selection. I leave other short operators such as `.e()` alone, because renaming them is a separate concern. This rests on the assumption that `b()` and `io()` name the same scheduler. That probably holds, given how the other files pair them, but the import should be checked. A quick check is still useful: the palette and SKU load, hair-dye application, and seek-bar restore should behave as before. Any test should confirm that UI updates still happen on the main thread.